The wired condition's settings message is built with a bare header number, 652, that says nothing about what the message is. Other outgoing messages in the project are moving to named headers. This one should follow suit, with no change to the bytes sent to the client.

Right now WiredCondition builds its settings message with new ServerMessage(652). Then it appends a false bool, SELECT_LIMIT, and the count of selected items. The number 652 sits among the sibling headers 650 and 651 used by triggers and actions. Reading the code, you can't tell which kind of wired dialog this is. A mistyped header would only show up in the client.

I'll use the named EServerMessage.WiredFurniCondition constant and add its import. This matches how WiredTrigger and WiredAction are being switched to WiredFurniTrigger and WiredFurniAction. I'm not adding a local constant in this class, because the shared enum already holds the sibling wired headers. The payload stays as it is. The only real risk is the enum entry resolving to a value other than 652, so I need to check that mapping. A test should serialize a condition and confirm the header is still 652 and the body is unchanged.